The app-level startup code still refers to the doorbell repository by its old name, BriririoCameraRepository. The doorbell repository type is being renamed across the app, and the Koin module now binds it under the new name. Application startup must follow that rename so it still builds and still creates the doorbell repository eagerly.

In onCreate, MyApp initializes the doorbell through DoorbellService only when TabletFeatures reports a Briririo doorbell. It then calls get<BriririoCameraRepository>() unconditionally so that the repository singleton exists at launch. The Koin module now declares single<BriririoRepository>, and FragmentHeader asks for BriririoRepository too. The old name is no longer the registered type, so startup has to ask for the type Koin actually binds. I change the import and the eager get to BriririoRepository. Keeping a typealias for the old name is possible, but that would keep a stale name alive when every caller is moving anyway.

Nothing else about the order changes: the doorbell init stays conditional, and the repository lookup stays unconditional, before GoogleHomeService and Clock. The module still chooses between its branches using HardwareDetector. Any other references to the old name should still be searched for. A Koin checkModules-style test should confirm that BriririoRepository resolves, and a startup smoke test should confirm that MyApp.onCreate runs without a missing-definition error.